Method calls in expressions lock onto whatever overload fitted their first evaluation. If the same expression is later evaluated with arguments or a target object of different classes, it keeps invoking the old Method and either fails or calls the wrong one. Also, when an overload of the wrong static-ness happens to match first, the lookup gives up instead of trying other overloads. Calls should pick the right method on every evaluation, so reused parsed expressions behave like fresh ones.

Right now CallExpression caches the Method found by findMethod the first time eval runs and reuses it whenever the method field is non-null. The match only ever saw the argument values of that first evaluation, so an expression like s.indexOf(k) that first sees a String k and later an Integer keeps calling indexOf(String). The same happens if the base object changes class, say from String to StringBuffer. Separately, the search loop in findMethod stops at the first method whose parameters fit. Only afterwards does it check static-ness against this.isStatic, returning null even though another overload of the right static-ness would have fitted.

Dropping the cache entirely would be simplest, but the comment calls it a performance cache, so I keep it and record what it was found for. The key is a Vector of the base class (or the baseObj class name for a static call, since the base is then a name) followed by each argument's class, with null standing for a null argument. When the key differs from the stored one, I look up again and store both. Vector.equals compares element-wise and handles nulls. For static-ness, I fold the check into the match condition so the loop moves on past wrong-kind methods. The later check then no longer fails for the method found. Its comment needs updating.

CtorExpression has the same first-evaluation caching of its Constructor and needs the same treatment with an argument-class key. A test should evaluate one parsed call and one constructor expression with a String argument, then an Integer, then a different base class, and check each result.